RouteChoiceMapConfiguration in the maps module decides whether auto zoom is on by checking whether it is the mobile app's anonymous route-choice subclass. That ties a shared maps class to an app class and breaks if the anonymous class changes. Keep the mobile route-choice screen's auto zoom off, everywhere else on, without that coupling.

Right now isAutoZoomEnabled returns the negation of an instanceof check against MobileMapConfigurationProvider$routeChoiceMapConfiguration$1. Every plain instance reports true, and only that anonymous object reports false. The base class in the maps services package imports a compiler-generated name from the mobile app package. That is a backwards dependency. It also stops compiling if the provider's object expression moves, gets renamed, or becomes a named class. The provider's own comment says the object expression adds no members, but it actually carries a hidden behaviour.

The fix is to let the subclass say what it means. The base method returns true, and the provider's object expression overrides isAutoZoomEnabled to return false. I drop the import and rewrite the javadoc so it points to the provider override. The provider's comment that says the empty object behaves as a plain configuration is now stale and probably needs a look. A test should check that a plain RouteChoiceMapConfiguration reports auto zoom enabled and the provider's route-choice configuration reports it disabled.